The per-activity counters (openings, the next rate-popup count, and whether the user rated) are currently mixed into the app's main preferences file, under keys prefixed with the activity's class name. Each activity's counts should instead live in their own preferences file named after the activity class, under plain keys. That keeps them apart from app-wide values and makes one activity's state easy to inspect or clear on its own. The full-screen ad unit id that the remote settings store in the app's main preferences file must still be found.

Right now AppPreferences opens one SharedPreferences, the file named after the package, and builds every counter key as the class name plus a dot plus the key. The constructor bumps "openCount" that way. showRatePopup and saveRateResponse read and write the prefixed "rated" flag, and getInt/putInt carry the prefix for the other counters. getFullScreenAdUnitId reads RemoteSettings.OPEN_AD_UNIT_ID_KEY from that same package file without the prefix. So one handle serves two different kinds of data: per-activity counts and an app-wide value written elsewhere.

I'll open the per-activity file with getSharedPreferences(className, 0) and drop the prefix entirely. getInt, putInt, and the "rated" reads and writes then use bare keys. Everything that goes through getInt/putInt, such as saveNoResponse and the ad-frequency logic, moves over with no further edits. I could keep a single handle and just switch its file, but that would break getFullScreenAdUnitId. RemoteSettings stores the ad unit id in the package-named file, so I'll keep a second handle, mAppPrefs, on that file just for the id, and update its doc comment to say where the id lives. The class comment also needs to describe the new layout.

One edge case is that counts already stored under the old prefixed keys are no longer read, so existing installs start counting from zero. That probably needs a decision on whether it's acceptable. It's also worth checking that no other code reads the prefixed keys from the package file. A test should build AppPreferences twice and check that the class-named file holds "openCount" equal to 2 under the bare key, with no prefixed key in the package file. It should confirm that saveRateResponse stores "rated" in the class file and suppresses showRatePopup. It should also check that a value put under OPEN_AD_UNIT_ID_KEY in the package file is what getFullScreenAdUnitId returns.